Reading the first value of a flow goes through several different helpers, such as FlowUtils.readFirst, FlowUtils.awaitFirst, FlowHelpers.first and FlowExtensions.firstMatching. They do the same job under different names. Make every call site use one consistent entry point, so the coroutine code is easier to read and maintain.

In ThemeLoadCoroutine both branches read the first value with FlowUtils.readFirst. Branch 0 reads app.preferences().valueFlow and branch 1 reads themeFlow. Each stores the result in value and compares it against the suspended marker. Other coroutines do the same thing through FlowUtils.awaitFirst, FlowHelpers.first or FlowExtensions.firstMatching, and the project is moving all of them to FlowExtensions.first. The overload with a predicate covers the firstMatching and awaitFirst cases. Here there is no predicate, so I use the two-argument form with the flow and the continuation. This is a rename of the call only. The label assignment, the suspended check and branch 0's no-op self-assignment all stay exactly as they are.

I still need to confirm that FlowExtensions.first with these arguments has the same suspend semantics as readFirst. It should return the marker when it suspends and the element otherwise. It should also throw the same exception on an empty flow, though that probably does not arise for preference flows. A test should check that both branches still return the stored value and still propagate suspension.